This coroutines file no longer compiles. It reaches directly into kotlinx-coroutines' internal `AbortFlowException`, which Kotlin does not allow from outside that library. It also uses helpers from several other packages that it never imports. The file should build again, and stopping a flow collection early should work as it did before.

Right now the file imports `kotlinx.coroutines.flow.internal.AbortFlowException`. That class is internal to kotlinx-coroutines, so this reference is the compile error. I could put the `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression on this whole file, but that would hide visibility mistakes across a large file. Instead I keep the suppression in a tiny file of its own, also in package `coroutines`. There, a function named `AbortFlowException(owner)` builds the real exception and returns it as a `Throwable`. Because it lives in the same package, the call sites stay as they are and need no import. One edge case needs checking: the wrapper is a function, not a type. So any place that catches or type-checks `AbortFlowException` has to be looked at, and probably needs to rethrow or compare by instance.

The file also uses symbols it never imports, from `Q`, `o`, `l0`, `r`, `P`, `Q1`, `R1`, `m0` and `T`. One of these is `R1.a_3`, which reads a `PagingDataPresenter`'s private `mainContext` by reflection. Several imports share the simple name `a`, so I need to confirm they don't clash when resolved. A test should cover two things: an early-aborted collection still stops cleanly, and `a_3` returns the presenter's context.